The Google Credential Manager login helper no longer builds. The `LoginFeature` entry point has moved out of the `login2` package, and its logging is now reached through a different member. The helper also calls into the Credential Manager and Google ID libraries through short, unclear member names that do not match those libraries' public APIs. The Google Sign-In and Facebook helpers have the same problem. I want this helper to compile against the current `LoginFeature` and the published library APIs, with its behaviour unchanged. That covers the sign-in flow, how a login hint is handled, error reporting, and sign-out.

Today `GoogleCredentialLogin` starts a coroutine on the activity's `lifecycleScope`. It obtains a credential manager through `j_2.a.a(activity)` and builds a `GetSignInWithGoogleOption` through `b_2.a_2(...)`. If the hint is non-empty it passes it to a builder method `b`, then finishes with `.a()`. It wraps that in a request built with `O_2.a_2().a(...).b()` and awaits `d(activity, request)`. The response handler unpacks the credential with `a()`, `b()` and `c()`. Sign-out calls `e(a_2())` and logs through `LoginFeature.feature.d`. None of those short member names are part of the public Credential Manager or Google ID surface, and `login2.LoginFeature` is gone. So the file cannot compile, and the import aliases are the only thing tying it to the real types.

The fix is to call each API by its documented name and change nothing else. The credential manager comes from `create`. Both the option and the request are built with a `Builder` and `build`. The request takes the option through `addCredentialOption`, and the response is fetched with `getCredential`. In the handler I read `result.credential`, `credential.type` and `credential.data`. The token credential comes from `GoogleIdTokenCredential.createFrom`, and `idToken` gives the token. Sign-out becomes `clearCredentialState`. Logging goes through `LoginFeature.logger.d` from `app.login5`. The other login helpers get the same import change, and the Google Sign-In helper also gets the `logger` change. The alternative is to keep matching whatever short names a given library build happens to expose, but that keeps the code unreadable and breaks again on the next upgrade.

The trickiest mapping is the builder call that takes the hint. The public builder setter that matches it is `setNonce`. I want to check that this is really what the flow expects, and not confuse it with a hint-style setter.

The logic itself stays put. Empty hints are still filtered by `takeIf`, and any exception still lands in the catch and reaches `onError`. Only the `TYPE_GOOGLE_ID_TOKEN_CREDENTIAL` custom credential produces `AuthResult.IdTokenAuth` with the original hint, or null when none was given. During sign-out a missing manager is still created only when a context exists and `GoogleServicesChecker.isAvailable` agrees. Failures there are still only logged. `getCredential` and `clearCredentialState` are suspend functions, so they must stay inside the existing coroutine bodies. The `a_2` alias passed to `clearCredentialState` is unclear. I need to confirm it resolves to the clear-state request type, which is what `clearCredentialState` takes.

Beyond a clean compile, a test should pin down a few things. A custom credential of the Google ID token type yields `IdTokenAuth` carrying the token and the hint. Other credential types report an error. A blank hint is never set on the builder. Sign-out with no manager and no usable context clears nothing and does not throw.